When a seller edits the self-pickup unit price on an enquiry row and types a value key by key with more decimal places than the whole-yuan price field accepts, such as "15200.55", the price should still be sent to the server. Extra keystrokes should just be refused. Today this path is not covered, and it needs a test so a regression here cannot slip through unnoticed.

The enquiry detail screen opens an input dialog from tv_self_pick_price. The dialog has et_input and a tv_sure confirm button, and confirming PATCHes api/enquiries/7/items/11. The field takes only whole yuan, so the input filter probably rejects the "." and the decimal digits. Setting the text in one go would run that filter over the whole string at once. Because of that, the test appends each character to getEditableText() separately, the way a keyboard would. That exercises the filter one keystroke at a time, which is the behaviour I want pinned down.

I am not asserting the exact body. The rejected keys may or may not be dropped cleanly, and the payload format of unitPrice (a quoted string) may have more after it. So I only check that the sent request contains "unitPrice":"15200". That proves the integer part survived and a request actually went out, rather than the dialog silently refusing to submit. The fixture is a FIXED/SELF row at 15000, and the server replies ok("null") for the PATCH. No production code change is needed for this test.